The monitor service, like other parts of the app, uses bare magic values: a raw "usagestats" string for the system service and the literal 21 for the API level check. These are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

In MonitorService, the two methods that find the top package fetch the UsageStatsManager by calling getSystemService with the literal "usagestats". initState decides whether to use usage stats by comparing Build.VERSION.SDK_INT against 21. Both values mean something, but the reader has to know that "usagestats" is the usage stats service name and that 21 is Lollipop. A typo in the string would not fail at compile time. getSystemService would probably just return null, and the code would then dereference it inside the try block. I'll switch to Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.LOLLIPOP. These constants resolve to those same values, so behaviour stays the same, including the >= comparison.

I'm keeping the cast and call style as they are rather than moving to the class-based getSystemService overload, because that overload needs a newer API and would widen the change. The same cleanup applies elsewhere in this pass: MODE_PRIVATE in place of 0 for the shared preferences, and ':' in place of 58 in the time parsing. No new tests are needed. Existing behaviour checks on the usage-stats path and the API gate should pass unchanged.